The configuration object doesn't carry everything the Pangolin integration reads from it, so the code that builds the app info has nothing to bind to. That covers the site id, the ad slot ids, the settings JSON file name, the package name and an auto-init flag. Integrators also can't set these through the builder the way they expect: setAppKey, setVersionCode, setPackageName, setUserId, setAutoInit and setSettingFile. Unset channel and app name should come through as empty strings, not nulls.

Right now NovelConfig has appId, channel, appName, appVersion, logLevel, userId, locale, priority, initListener and some other settings. PangolinDocker builds its AppConfig from the config and passes siteId-style ad code ids such as bannerAdCodeId, plus jsonFileName. None of these exist on the class yet. In its own edits, PangolinDocker also moves from appVersionName to appVersion and from normalFontSize to locale, so the class should keep those existing names. The new fields go on NovelConfig itself: siteId, preAdCodeId, midAdCodeId, endAdCodeId, excitingAdCodeId, interstitialCodeId, bannerAdCodeId and jsonFileName, all defaulting to "". That way the values passed into AppConfig are never null. packageName stays nullable and autoInit defaults to false.

On the Builder I add jsonFileName, packageName and autoInit, plus the setters callers use. setAppKey writes appId, because the existing key is the app id. setVersionCode takes an int and stores String.valueOf into appVersion, since appVersion is a String. setSettingFile feeds jsonFileName. build() has to copy the three new builder fields across, or they are lost. I also give the builder's channel and appName an empty-string default, because AppConfig receives them directly. The ad code ids get no builder setters in this pass, so a built config carries their empty defaults. Other call sites of the docker still need a look to confirm they only use names that exist.

A test should build a config with each new setter and check the resulting fields. In particular, setVersionCode(123) should yield appVersion "123" and setAppKey should populate appId. It should also check that a bare builder gives "" for channel, appName and jsonFileName, null for packageName, and false for autoInit.